The current time used to pick the day period (morning, day, afternoon, evening) and to format Jakarta timestamps still comes from the unclear `ZonedTime` helper. Both should use the standard ThreeTen Backport date-time types already in the project, so the landing greeting and timestamp display keep working.

Today `resolveTimePeriod` gets "now" from `ZonedTime.now()`. It formats that through `TimeUtils.formatInZone` with the pattern "yyyy-MM-dd HH:mm:ss", parses the time of day back out, and compares it with boundaries such as "09:59:59". `TimestampFormatter` also uses `ZonedTime.atZone` to place a source time in Asia/Jakarta. The plan is to stop using `ZonedTime` and move to `org.threeten.bp`. Here I take `LocalDateTime.now()`. In the formatter, `ZonedDateTime.of(source, ZoneId.of("Asia/Jakarta"))` takes over. I am not adding another wrapper.

The catch is that `LocalDateTime.now()` has no zone. It reads the device's default zone, and `formatInZone` then has to place it. I still need to check that `formatInZone` accepts a `LocalDateTime` and handles it the way it handled the old value. Otherwise the period could shift on devices that are not set to Jakarta time. The other call sites of `ZonedTime` still need a look too. A test should check the period just before and after each boundary, for example 09:59:59 against 10:00:00. That probably needs an injectable clock, because `now()` cannot be controlled directly.